The web view currently lets HTTPS pages pull in plain HTTP resources. This mixed content should be refused, so HTTPS pages never load insecure subresources. That keeps pages on the HTTPS content they were served with, instead of quietly mixing in unencrypted assets.

When the view is set up, the settings call setMixedContentMode with a bare 0, and the comment above it says mixed content loading is on. In the Android WebSettings constants, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page shown here fetches HTTP scripts, images and frames without complaint. I want the mode to be "never allow". I'll pass the named constant android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than another magic number, so the intent is readable. I fully qualify it because the unqualified WebSettings in this file (used for RenderPriority) is probably a different class that may not define the constant. I'll also fix the comment so it describes the new behaviour.

The trade-off is that any page we load that still references http:// assets will now show them broken. Those pages need a look, and there may be other web view setups in the project that need the same setting. A test should check that an HTTPS page with an HTTP image or script does not load that resource, while its HTTPS resources still load normally.